The profile screen's test suite has no check for the log-out path that goes through settings (acceptance item AP-6). A user on their agent profile can tap the settings entry, reach the settings screen, tap log out, confirm, and should end up back on the landing screen with their session token gone. Nothing currently guards this flow, so a broken link, a renamed confirmation dialog or a log-out that leaves the token behind could ship unnoticed. I want a test that walks this whole path and fails if the session survives.

The profile tests already cover a log-out that clears the stored JWT and leaves no ClientRealmObject rows in Realm. Nothing covers reaching log-out from the profile's layout_settings entry through AgentSettingActivity. I'll add one Robolectric test to the existing class. It opens the profile with the existing openProfile helper and clicks layout_settings. It then asserts the next started activity is AgentSettingActivity. The new import is for that assertion. Finally it builds that activity from the captured intent, so extras pass through as in real navigation.

On the settings screen I click agentSettingBinding.logout, which means the binding field must be reachable from the test. I still need to confirm that. I idle the main looper so the confirmation DialogFragment attaches, then find it by the tag "LogOutConfirmation" and click its R.id.neutral button. That id is probably the confirm action in this dialog layout, but I should check it against the dialog's layout file. Log-out likely does asynchronous work, so I use the existing idleFor(2) helper rather than a single looper idle. The log-out path probably reads the device's ANDROID_ID, which is unset under Robolectric by default. So I set Settings.Secure.ANDROID_ID to a fixed value first to avoid a null there.

The test should pin two outcomes. First, the next activity started from the settings activity is LandingActivity. Second, SharedPreferenceManager.getJWT returns null or empty afterwards. I don't repeat the Realm client-count check, since the other log-out test already covers that path. If the dialog tag or button id drifts, the test should fail loudly on a null fragment or view. That is preferable to passing silently. No production code needs to change for this.